A parameter default value or refresh value that contains an apostrophe, such as O'Brien, does not reach the server whole. This is true whether the user types it plainly or the parameter pane shows it doubled. The value should arrive intact when a parameter is added, when it is edited, and when a sheet is refreshed.

In DsrWorkbookAddParameter, each string from getDefaultValueStrings() is wrapped in single quotes and the results are joined with ", ". The comment says plainly that quotes inside a value are not escaped. So O'Brien goes out as 'O'Brien', and the server, which reads the list as quoted items, probably splits or rejects it. The parameter panel sometimes hands over a value that is already doubled (O''Brien). Blindly doubling every quote would turn that into four quotes. So I replace with the pattern "''|'" → "''". The pair alternative matches first, so an existing pair stays a pair and a lone quote becomes one. Both forms come out as 'O''Brien'. The limit is that a value meant to hold two adjacent quotes cannot be told apart from one, which I accept here.

The same quoting loop is in DsrWorkbookUpdateParameter, and DsrWorksheetSetParameters builds refresh values the same way. All three need the identical replacement. The comment here should also be corrected. A test should add a City parameter with default O'Brien, then edit only the prompt so the stored default is sent again. The default should still read [O'Brien]. Then refresh with "Boston, O'Brien", and refresh again accepting the pane's doubled display. Both refreshes should leave the server holding [Boston, O'Brien].